Two test classes each carry their own copy of the steps for scanning a TV's QR code in the scanner screen. One is the main-screen tests that link a TV, the other is the devices tests that add a device. Each copy grants camera permission, fakes a back camera, opens the scanner, taps scan and feeds the reader a login-TV link. The copies have already drifted, since one also sets an extra camera feature. I want a single shared way to drive the scanner with a TV code, usable from any test. Then the tests stay consistent and a change to the scanner flow only has to be made once.

Today, scanTv in MainTest does all the setup itself. It grants CAMERA to the Application, sets FEATURE_CAMERA_ANY and registers a back-facing camera with ShadowCamera. It has Backend.server show the TV code, builds ScanActivity from the intent, taps btnScanQRCode and settles. Then it reaches into QRCodeReaderView's private mOnQRCodeReadListener by reflection and calls onQRCodeRead with a share.artlinks login-tv URL carrying the code. Finally it settles until the scanner finishes. DevicesTest does the same scan inline, but it puts the camera grant and features in its @Before signIn. It also sets FEATURE_CAMERA there, which MainTest does not.

I plan to move the scan into a top-level scanTvCode(intent, code) in the ui.login test helpers, next to tap. That file is already the shared place both tests import from. The helper gets the Application from ApplicationProvider, so it needs no `app` property from a test class. It does the permission grant, FEATURE_CAMERA_ANY and the ShadowCamera setup itself, then the build, tap, settle and reflective read, and returns the ScanActivity. I leave two steps in the callers because they differ. MainTest shows the TV code on the fake server and then waits for scan.isFinishing. DevicesTest returns the activity paired with its intent and does its own checks. A helper that also seeded the server or waited for finishing would not fit both callers.

The catch is that DevicesTest's setup moves out of @Before and into the scan itself, and its separate FEATURE_CAMERA flag goes away. If any DevicesTest case opens the scanner without going through the helper, it would lose the camera grant. That is worth checking, though probably the scan is the only path that needs it. Dropping FEATURE_CAMERA assumes the scanner only checks FEATURE_CAMERA_ANY, as MainTest already relied on. Both files then drop the imports they no longer use: Manifest, Application, PointF, QRCodeReaderView, plus ShadowCamera and Camera in MainTest, and Robolectric in DevicesTest.

No new test is needed. The existing MainTest and DevicesTest cases that link a TV should pass unchanged. That shows the shared helper reproduces both old paths, including DevicesTest working without FEATURE_CAMERA.